After taking a selfie, the mirror stops working: the live preview freezes and the camera is given up right after the capture. The mirror should keep showing a live image after each picture, and the camera should stay usable until the screen is paused.

Today the capture click listener calls takePicture and then releases the camera straight away. The camera is let go while the capture is still in flight, and nothing restarts the preview afterwards. onPictureTaken only writes the bytes to latest_mug.jpg and shows a toast. A capture stops the preview, so even with the camera still open the mirror would freeze. I'll remove the release from the click handler and leave freeing the camera to onPause, which probably already does that; I still need to check it. Then I'll call camera.startPreview() at the top of onPictureTaken, so the mirror comes back before the slower file write.

While I'm in the save code, the FileOutputStream is opened in a plain try. If write throws, the stream is never closed. Opening it in try-with-resources covers that path. The explicit close() that stays inside the block makes the stream close twice, and I believe that is harmless for a FileOutputStream. The mirror test should still check that the file exists and the toast text matches. It should also assert that the camera is not released after a capture.